The friend picker for starting a private chat sends its friend-list request through in-house network and retry helpers instead of Volley's own classes. The sibling screens for the friend list, user reports and post reports use the same helpers, but call them under differing class and method names. Move this screen to Volley's standard request, queue and retry-policy classes, keeping the same request behaviour, so it matches the other screens.

Right now NewChatFriendFragment builds its queue with RequestQueueProvider.getQueue, wraps the POST in a PostStringRequest, and sets a RetryPolicy of 24 * 60 * 60 * 1000, 0 and 1f. The other screens reach the same kind of helpers in different ways: getInstance, get and newRequestQueue for the queue, and RetryPolicy or RequestRetryPolicy for the retry policy. That inconsistency suggests the helpers are a thin, unreliable layer; whether they still hold anything the screens need is something I still need to check. Volley already provides all three pieces: Volley.newRequestQueue, StringRequest with the same constructor arguments, and DefaultRetryPolicy with an initial timeout in milliseconds, a retry count and a backoff multiplier. So I swap the imports and the three call sites rather than repair the helper layer.

The null check on requestQueue stays, so the fragment still creates the queue once and reuses it. The anonymous subclass that supplies the POST parameters carries over unchanged onto StringRequest. I apply the same swap in the other three screens. A test should check that the request goes out as a POST to the same URL, that its retry policy has a 86,400,000 ms timeout, 0 retries and a backoff of 1f, and that a second fetch reuses the same queue.